ExternalVideoPlayerActivity has compiler and lint noise that hides real warnings. A Handler is constructed and then thrown away. The DRM session manager setup passes null through an awkward cast. The aspect-ratio views are looked up as plain View and then cast. The goal is a warning-free, easier-to-read activity whose playback, DRM setup and aspect-ratio switching behave exactly as they do now.

At the end of the initialization block that chooses between the supported paths and showUnsupportedFile(), a bare Handler() is constructed. The result is never kept, so it is dead code and also uses a deprecated constructor. In the DRM builder, the DefaultDrmSessionManager constructor gets null cast to HashMap<String?, String?>?. That cast is probably only there to pick an overload. I'd rather pass plain null, provided the compiler still resolves to the same constructor. I need to check that it compiles without ambiguity before I drop the cast.

In the resize-mode code, ll_aspect and tvAspectText are fetched with findViewById<View> and then cast with `as`. The typed generic form findViewById<LinearLayout> and findViewById<TextView> says the same thing more directly. Behaviour stays the same, since a wrong layout type still fails at runtime either way. The FilePlayerActivity cleanup follows the same pattern and removes unused locals and Handlers there. No new tests are needed. A quick manual run should confirm that DRM playback still starts and that cycling aspect modes still updates the label text.